The digital clock widget's rendering code is hard to read. Bare numbers carry meaning the reader has to guess: the settings-icon alpha of 255 / 3, the 2 dp content padding, the 40 sp starting time text size, a plain 0 for "no background colour", and the 0 and 1 shadow-gravity cases. Loop and index names like `_i` and `i1` say nothing about what they index. I want these values and variables to say what they mean, so the rendering path is easier to maintain. The widget must look and behave exactly as it does now.

The widget update code picks a theme from a stored index, falling back to the default theme index when the stored value is negative or at least `themes.length`. It then draws the settings icon at alpha `255 / 3` and sets up a background. The background is either a drawable, with the colour left at 0, or a colour, where 0 means there is nothing to paint. The code measures text starting at 40 sp with 2 dp of padding, and clips the background shadow to the top or bottom half when `backgroundShadowColorVerticalGravity` is 0 or 1. None of this is wrong. The problem is that every one of these numbers and short names forces the reader to work out its meaning from the surrounding code.

I want names for the constants, and the theme type in `AppWidgets` is the natural home for them. These values describe how a theme is drawn, and the code already reads its other theme properties from there. So I plan to add static final ints and floats there: an alpha for the settings icon (85, which is what `255 / 3` gives in integer math), the content padding in dp (2), the minimum time text size in sp (40), and top and bottom gravity values (0 and 1). The gravity constants must be compile-time int constants, because they become `case` labels in the switch. Their values must match what the styleable attribute yields. `LibSettings` reads that attribute with `getInteger` and a default of 0, so 0 has to stay "top". Any other value still falls through and keeps the full rectangle.

For the background colour I prefer `Color.TRANSPARENT` over a new constant. It is 0, Android readers already know it, and it states the real meaning: a fully transparent colour is treated as "no colour fill". I use it in three places: the initial assignment in the drawable branch, the `drawBackground` test, and the colour-fill branch, so all three read the same way. One edge case stays the same: a user-chosen colour of exactly 0 is still treated as no fill, as it is today. The `Color` import probably already exists because of other colour handling, but I need to confirm it.

The renames are local. `_i` becomes `themeIndex`, and `i1` in the short-date loop becomes `pieceIndex`. The loop indexes `shortDateBitmapPieces`, `dateStrings` and `dateFormat.patternFields` in parallel, so the new name helps exactly where the comment warns that the arrays must keep the same length. The `(float)` cast on `bitmapHeight` in the date-row y calculation is redundant, because the surrounding code already treats it as a float and casts it to int for `setBounds`. The comment about `setImageAlpha` versus `setAlpha` should also mention the constant instead of the arithmetic.

I also want related files cleaned up in the same spirit. In `LibSettings`, `resBgrShadowColor` holds a colour, not a resource id, so it should become `bgrShadowColor`. In the settings activity, the misspelled battery-saving flag should be named for what it checks, the Huawei protected-apps setting. The literal `-3` message case should use the colour picker dialog's confirmed-colour constant, if that constant exists with value -3.

Nothing here should change any output. A test should render a widget bitmap for each theme, with both a drawable and a colour background, and compare pixels before and after the change. It should also cover an out-of-range stored theme index, a zero background colour, and shadow gravity values of 0, 1 and something else. It is also worth checking that the new constants keep their current values: 85, 2 dp, 40 sp, 0 and 1.